On the boutique line screen, tapping the "车型" (car type) row does nothing today, so the user cannot pick a vehicle type before ordering. Tapping that row should open the car type selection dialog, and the screen's test should confirm that it does.

The boutique line layout's data binding has no click listeners today. The binding class keeps only the root LinearLayout plus llTop, recyclerView and topView, and it has no callbacks. The filter rows in the header, such as the one labelled "车型", are probably plain views with no handler, so tapping them has no effect. To fix this, I bind onClick handlers in the layout XML so the binding creates the listeners. I prefer that to setting listeners by hand in the activity, because the screen already uses data binding. The binding then holds several clickable LinearLayout/TextView pairs and an ImageView. I still need to check which dialog each callback opens and which view-model methods the layout calls.

For the test, I extend BoutiqueLinesTest after the order-intent assertions. It finds the TextView whose text is "车型" in the decor view, clicks its parent, because the parent LinearLayout is the clickable row, runs idle(1), and then asserts that dialog(boutique, "CarTypeDialog") is not null. Clicking the parent rather than the label matches where the listener sits.